The store-list filter label bean, like several other data-binding classes in the app, passes hard-coded integers such as 25, 50 or 76 when it tells bound views that a field changed. These numbers are only correct as long as the generated binding id table keeps its present order. Adding or renaming any bindable property anywhere in the module can renumber the ids. Views would then silently refresh the wrong field, or none at all. The notifications should stay tied to the property they mean, so that changes elsewhere in the binding setup cannot break the filter screen.

Right now each setter in StoreStoringTypeText assigns its field and then calls notifyPropertyChanged with a bare int. Examples are 25 for department, 50 for manager, 76 for store_name and 54 for max_sale_count. Each of those ints is the index the data-binding compiler happens to assign in the generated BR class. The class comment even says setters notify "by its BR id", but the code does not use BR at all. It just copies the current values.

That is the underlying problem. BR ids are assigned by the build, probably in alphabetical order of every bindable name in the module. Add one @Bindable getter or layout variable whose name sorts before "department", and every id after it shifts. The compiler will not complain, because an int is an int. At runtime the binding's onChangeData would match the wrong case, or no case, and the dirty flag for the changed field would never be set. The label would go stale without any error.

The fix is to import com.galnovio.manager.BR and refer to BR.department, BR.manager, BR.group, BR.store_name, BR.receive_name, BR.receive_mobile, BR.province, BR.city, BR.district, BR.in_service, BR.customer_status, BR.search_days, BR.min_sale_count and BR.max_sale_count. I considered defining local constants in the bean instead. That would only move the magic numbers somewhere else and keep them just as fragile. I also considered calling notifyChange() to refresh everything. That would throw away the per-field dirty flags the binding classes rely on and rebind the whole screen on every keystroke. Using the BR fields keeps the same granularity and lets the compiler keep every site in sync.

The same pattern must be fixed consistently, or the two sides will disagree once ids move. The generated-style binding classes, ActivityStoreManagerQueryBinding and ActivityOrderReceiptFilterBinding, switch on literal ints in setVariable and onChangeData. For example, case 19 means data and case 0 means the all-fields notification. They also call notifyPropertyChanged(19) in setData. Those cases become BR.data, BR._all and the per-field BR constants. The mapping of each field to its dirty-flag bit stays the same. StoreBasisInfoBean has the same problem, including the two ids fired by setGroupOption, which become BR.groupOption and BR.groupOptionText. There is also FK_district_id, whose BR name is presumably fK_district_id, following the getter-derived naming rule. That one needs a check against the generated class. Other beans and bindings that are not part of this pass probably still need a search for literal notifyPropertyChanged arguments and numeric case labels.

One edge case: BR constants are compile-time finals, so they are legal as switch case labels. The constants must also exist, which means each getter has to stay annotated @Bindable, or the build fails. That failure is the point, since it turns a silent runtime mismatch into a compile error. If any literal currently disagrees with the real BR value, switching to the constant also changes behaviour. In that case it fixes a bug that already exists.

A test should bind StoreStoringTypeText to the query screen's binding and call each setter. It should then check that the matching view text updates after executePendingBindings. Ideally it repeats this after adding a dummy bindable property that shifts the ids, to prove the notifications still reach the right field.